The drawable resource IDs are reached through an oddly named holder, DrawableRes2, while the other resource holders are named plainly, such as DimenRes and IdRes. The naming should be consistent across the widget code, so that callers reference drawables the same way they reference dimens and ids.

In MultiMenuFocusGallery, the focus handler swaps the menu list's focus drawable. When the menu list is focused it uses common_menu_focused_highlight, and otherwise it uses menu_mask_drawable. Both IDs are looked up through ResourceIds3.DrawableRes2, which is imported next to DimenRes and IdRes. It is unclear why the "2" is there. It breaks the pattern the other holders follow, and the drawable holder is probably being given the plain name DrawableRes. Any reference left on the old name would stop compiling, so every caller has to move in the same step. That includes MenuFocusGallery, ShadowTextView, the toast views, DialogController and the others.

In this file the work is a rename only. I change the import and the two getDrawable lookups to DrawableRes, and the focus and unfocus logic stays exactly as it is. I'd rather not keep an alias under the old name, because that would leave two names for the same table. A clean compile is the main check. A simple test could also confirm that toggling focus still selects the highlight drawable when focused and the mask drawable when not.